The digital readout screen misbehaves in several common situations. With the column preference set to auto fit, the column count is taken from the grid before it has been laid out, so the screen works with a meaningless value instead of a real count. On phones set to a locale that writes a comma as the decimal separator, the formatted readings use that comma, which breaks the later handling of the displayed text. Finally, the text-size measurement crashes when no readout cells exist yet. The readout should show correct values and not crash in any of these cases.

When the column preference is "auto_fit", the code sets GridView.AUTO_FIT on mListView and then reads getNumColumns() straight back into numCol. Before the grid has been laid out, that call just reports AUTO_FIT, which is not a usable count, so anything that divides or indexes by numCol starts from nonsense. I don't want to defer the whole setup until after layout. Instead, when the value read back is below 1, I fall back to the default column count in R.string.pref_col_default. That is the same value the preference screen already offers, so there is one source for it.

The formatting has a locale problem. The scientific-notation branch builds a DecimalFormat from a pattern with the default symbols, and the printf branch calls String.format(format, ...) with the default locale. In locales such as German, both produce a comma separator. getView later parses the displayed text back as a number, and that fails or gives the wrong result with a comma. Changing the parsing side would make it depend on locale too, so I'd rather fix the producing side. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat and Locale.US to String.format, so the decimal point is always a point. The exponent pattern "E00" and the digit patterns stay as they are. The trade-off is that users see a point even where their locale would use a comma. For an instrument readout that seems acceptable, and I'll note the reason in a comment.

The text-size fit looks up R.id.digital_readout_textView inside mListView and immediately reads its paint. If no cell has been created yet, findViewById returns null and this throws. The method already returns a boolean, so I return false when there is nothing to measure and let a later call do the fit. Tests should cover three cases: auto fit before layout gives a positive column count, a comma-decimal default locale still formats with a point in both branches, and the fit call with an empty grid returns false without throwing.